The movie detail screen has fallen out of step with the rest of the show detail code. The series screen has moved to the new loaded UI state and the shared toolbar, but the movie screen still expects the old episode-list state, the old lowercase toolbar call with its overlay options, the old show-content call and its parameter names, and the old collection-check helper. It needs to build against the current APIs again. The screen should look and behave as it does now: a close button, the extras section and resume box only when extras exist, and the first sorted episode as the starting point.

Right now `MovieState` takes an `EpisodeListState` and draws the old `baseAppToolbar` with a close button, a transparent background, no shadow and overlay mode. It then hands about twenty arguments to `ShowStateContent`. It checks extras with `CollectionChecks.isNotEmpty`, reads `sortedEpisodes` as nullable, and passes `isMovie`, `isResumeEpisode`, `videosAvailableUntil` (from the first episode's certifications) and three explicit nulls: `showTemplate`, `brandingSelection` and `guide`. `ShowState` has already moved to `LoadedState`, `BaseAppToolbar` with `showClose`/`onCloseClick`, and the `isNotEmpty` extension in `app.ui2`. Because this screen still uses the old APIs, it is the one left behind.

I'll switch the parameter type to `LoadedState` and call `BaseAppToolbar(showClose = true, onCloseClick = onCloseClick)`. `ShowState` also passes `showSearch = false` and `statusBarPadding = true`, while this screen has always been a transparent overlay on the static background. So I still need to check that the toolbar's defaults give no search, no status-bar padding, and no opaque background or shadow. If they don't, I'll pass those arguments explicitly rather than accept a visual regression. The content call becomes `showStateContent` with the new names: `playShow`, `isAddedToWatchlist`, `showTitle`, `showMessage`, `description`, `showGenres`, `episodes`, `resumeBoxState`, `sponsorMessage`, `sponsorLogoUrl`, `starterEpisode` and `seasonTitle`. For this screen I'll set `hasSeasonSelector = true`. That is probably the right value, since `ShowState` sets the same flag when there are no seasons or only one.

Some arguments go away without a replacement: the availability date, `isResumeEpisode`, and the three explicit nulls. I'll only drop them if the new content composable no longer takes them. I should also look at whether it now works out availability from `starterEpisode` itself. If it doesn't, the movie loses its "available until" line, and that would be a real behaviour change to raise. Using `sortedEpisodes.firstOrNull()` without the safe call assumes `LoadedState` exposes a non-null list, and the compiler will tell me if that's wrong.

The edge cases stay as the comments describe them, and I'll update the comment so it talks about the starter episode instead of availability and the watching episode. When `show` is null, every show-derived field is null. When `sortedEpisodes` is empty, `starterEpisode` is null. When `extraEpisodes` is empty, both `resumeBoxState` and `seasonTitle` are null. When it is non-empty, they get `resumeEpisode` and "Extras and more". Both conditions must keep reading the same collection so the two can't disagree. The `adData` argument still comes from `buildAdData()`.

Whoever builds `MovieState` needs to pass a `LoadedState` now, so I'll check the caller. A test should pin down a few things. With empty extras, no resume box and no section title are shown. With extras, the resume episode and "Extras and more" appear. The starter episode is the first sorted episode, or null when the list is empty. Tapping close calls `onCloseClick`. A quick visual check that the toolbar still overlays the background without a shadow would catch any change in defaults.